The private static helpers that build the SQL text in PDProductBM6DelDays (getSQLSelectAll, getSQLSelectOneRecord, getSQLInsert, getSQLUpdate) each put the concatenated statement into a local variable named sql and then immediately return that variable. The extra local adds nothing, and static analysis flags it as a redundant "assign then return" pattern. The wanted outcome is that each helper returns its SQL expression directly. The same cleanup goes into the sibling PDProductBM6 helpers. The generated SQL text, parameter order and behaviour must stay exactly the same. This is a readability and lint-hygiene fix only.

Today each of the four helpers in PDProductBM6DelDays declares String sql, assigns it a string concatenation, and returns sql on the next statement. For getSQLInsert the concatenation includes a call to getParams(8). Nothing reads or changes sql between the assignment and the return, so the variable only adds lines. The same shape appears in PDProductBM6's getSQLSelectOneRecord, getSQLInsert and getSQLUpdate, where the insert uses getParams(7). I want both classes cleaned up together so they stay consistent.

I could leave the locals alone and add a suppression, or I could turn the strings into static final constants. A constant is a real option for the select and update strings, because they are pure literals. The insert depends on getParams at runtime, though, and turning some helpers into fields would change how callers reach them. The smallest correct step is to return the existing expression in place of the assignment. That keeps every method signature and call site as it is. I will not touch the string pieces themselves. Each literal fragment, space, comma and placeholder stays byte-for-byte identical, including the odd mix of leading and trailing "+" and the stray semicolon on its own line in getSQLSelectOneRecord. Any reformatting there risks a subtle whitespace or concatenation change that would alter the SQL.

The one edge case is operator precedence, and it does not apply here. The expression was already a single right-hand side, so moving it behind return evaluates the same way. No call site in either file needs changes, since the methods are private. For testing, I would assert that each helper's returned string equals the expected SQL, and in particular that the insert still contains the same number of placeholders as before.